The gallery activity's wallpaper, ad and photo-path code is cluttered with pointless local variables. Some fetch the activity title string and never use it. Others just copy a string resource id, a path prefix or the activity itself into a temporary before the single place it is used. This makes the wallpaper and toast logic harder to read and review. It also leaves dead resource lookups in paths that run every time a wallpaper is set. The code should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same paths, toasts, chooser and ad check.

The activity has several spots where a value is assigned to a local only to be passed straight on. The path helper builds a `parts` string holding "Gallery181614/gallery_879763_623844_181614/" and then returns it joined with `photoNames[position]`. `shouldShowAds` copies `this` into a `Context context` before calling `adManager.shouldShowAds(context, "none")`. Each failure toast and the success toast in the wallpaper receiver first stores the resource id in a `final int message`. Worse, there are locals named `intentTitle` and `ok` that call `getString(R.string.Gallery181614_activity_title)` and are never read. One sits next to the chooser launch, and two sit after `WallpaperManager.getInstance(this).setStream(stream)`. These are plain dead lookups.

My plan is to inline each single-use temporary and delete the unused title lookups outright. I am not replacing them with something else, because nothing reads their results. `getString` only returns a string, so dropping the calls should not change behaviour. The order of work stays the same: the chooser intent is still built with `set_as_chooser_title` and gets `FLAG_ACTIVITY_NEW_TASK`. In the `IOException` handlers, `wallpaperPending = false` still runs before the failure toast. The success toast still shows only when `wallpaperPending` is true, and the flag is cleared afterwards. Passing `this` directly to `shouldShowAds` is the same object the local held.

The path prefix needs care. A comment in the content activity says its folder prefix must match the one in `getPhotoPath`, because sharing and wallpaper resolve the photo through that method. So I keep the literal byte-for-byte identical when inlining it. I do not touch the empty-name branch. Pulling the prefix into a shared constant is tempting, but that would be a wider change across files. Inlining keeps this a pure readability cleanup.

The same kind of tidying belongs in the content activity and in `InterstitialHelperBase.unregisterAudioReceiver`. Both have single-use locals, and the content activity also has discarded `getString` calls. For tests, nothing new should be needed beyond what already exists. A check should still pin down that the photo path for a non-empty name is the prefix plus the name. The wallpaper success and failure toasts should fire with the same resources, and the pending flag should reset as before.